The home screen's videos and live tabs keep their views, context and ad helpers in static fields, so they always point at whichever fragment instance was created last. When a fragment is recreated, on rotation or on return to the screen, ads and lists can land on stale or detached views, and old activities stay reachable. The Firebase listeners are also never detached, and they pile up each time. A failed anonymous sign-in retries at once with no pause, which can spin hard while offline. An ad whose type is missing crashes. The wanted outcome: each fragment owns its own views, its listeners end with its view, and failed sign-ins retry at a sane pace.

Right now InternationalFragment declares recyclerView, myContext and the whole ad panel as static fields: iv_ads, ads_title, ads_description, btn_install, adsLinearLayout, layoutParams and myAdsManager. The class comment even admits that these fields point at the views of the most recently created instance. The ad helpers hideMyAdView and loadMyAds are static as well, so they need static state. SyncContainer calls ContainerRef.addChildEventListener with an anonymous listener and never keeps the handle, so nothing can remove it. Each time the view is rebuilt, another listener joins, and the old ones keep firing into an adapter and context that belong to a dead fragment.

The root cause is the static state, so I want to fix that and not just patch the symptoms. The fields only need to be static because the helpers are static. When I make both hideMyAdView and loadMyAds instance methods, I can turn every one of those static fields into a plain instance field. myContext still gets set from getActivity() in onCreateView as before. The comment beside that line needs rewording, since it explains the static choice. LiveFragment has the same static layout and the same static helpers, so it gets the same treatment in the same pass. Otherwise the two tabs would follow different models.

For the listener, I keep the ChildEventListener that addChildEventListener returns in a field and remove it from ContainerRef in onDestroyView. I pick onDestroyView over onDestroy because the listener feeds the recycler view, and the view is exactly what goes away. I guard the removal with a null check, since the listener only exists once sign-in has succeeded. LiveFragment is different because a user tap can call syncLiveUrl again. There I remove the previous value listeners at the start of each call, so the listeners are replaced and don't stack up. In About, the more-apps listener gets removed in onDestroy.

The sign-in retry in StartSyncing calls itself from the failure branch right away, with no limit. I want a delay of five seconds through a Handler, and I only retry if getView() is still non-null, so a fragment that has gone away stops trying. I am not adding a retry cap. The goal is to stop the tight loop and to end retries when the view dies, not to give up while the screen is in use. About gets the same delay and checks isFinishing() in its place.

While I'm in loadMyAds, the calls to ads.getType().equals("0") and friends throw if type is null. I flip each one to "0".equals(ads.getType()), and the same goes for "1" and "2". An ad with no type then simply matches no branch and doesn't crash.

The ad tests read InternationalFragment.adsLinearLayout and LiveFragment.adsLinearLayout as statics, so they will stop compiling. They need to find the live fragments through the activity's support fragment manager and read each fragment's own panel. Those tests should still check that both panels show the install ad, and that a failed ad sets height zero and GONE on both. I'd also like tests that pin down a few more things. There should be no duplicate list items after a view is recreated. Ad rendering should not crash when the type is null. A failed sign-in should not retry before the delay has passed. Any other code that calls these helpers statically probably needs a look too.